The sort-title builder interface refers to Epoxy's listener callbacks and its build-scope annotation through short, opaque names like c3.k0, c3.p0, c3.q0_2, c3.r0_2 and c3.n. Anyone wiring a bound, unbound or visibility listener onto a sort title row can't tell from the signature what kind of listener is expected, and the builder doesn't line up with the standard Epoxy API people already know. The interface should expose the real Epoxy listener types and build-scope annotation, with the same set of methods and chaining behaviour, so callers can pass ordinary Epoxy listeners.

Right now SortTitleModelBuilder is a chainable setter contract. Every method returns the builder, and the four listener setters take generic types whose type arguments name the concrete class, SortTitleModelBuilderImpl, along with SortTitleModel.Holder. The problem is the types themselves. They are imported as c3.k0, c3.p0, c3.q0_2 and c3.r0_2, and the interface is annotated with c3.n. What those names mean is unclear. The method names suggest bound, unbound, visibility-changed and visibility-state-changed listeners, but the signatures say nothing of the sort. In the same interface, withSpanSizeOverride already uses com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback by its real name, so the file is inconsistent.

The fix is to point each parameter at the matching Epoxy interface. setOnBoundListener takes OnModelBoundListener, setOnUnboundListener takes OnModelUnboundListener, setOnVisibilityChangedListener takes OnModelVisibilityChangedListener, and setOnVisibilityStateChangedListener takes OnModelVisibilityStateChangedListener. The c3.n annotation becomes com.airbnb.epoxy.EpoxyBuildScope. The generic arguments stay as they are, and so do the method names, the return types and every id and layout method. I could add a thin alias or adapter layer over the c3 types, but that keeps two parallel vocabularies. Using Epoxy's own types directly matches how the interface already treats SpanSizeOverrideCallback.

The interface can't change alone. SortTitleModelBuilderImpl overrides these setters, so its override signatures and its four listener fields have to switch to the same types, or it won't compile. The class also implements y_2<SortTitleModel.Holder> and has a U(holder, position) method that calls boundListener.a(...). Once the field is an OnModelBoundListener, that call has to become onModelBound, the method becomes handlePostBind, and y_2 becomes GeneratedModel. The sibling builders, ResumeAddModuleBuilder and ResumeHandleNameExperienceBuilder, use the same c3 names and should be converted the same way so the codebase stays consistent. Their implementation classes, and any other callers passing c3 listener instances, still need a look. Lambdas at call sites should keep compiling as long as each Epoxy interface has a single abstract method in the same shape, but I should check that rather than assume it.

For testing, the main check is the project build. After that, a small test should build a SortTitleModelBuilderImpl with a bound listener set through the interface, bind it, and assert that the listener receives the same model, holder and position. A second case should confirm that a null listener is skipped and nothing breaks. Finally, equals and hashCode should still reflect only whether each listener is set.